The dots-indicator glue for a ViewPager does not speak the indicator library's real pager contract or ViewPager's public API. Its methods and the listener it implements have unclear single-letter names. It adds and removes page-change listeners by editing the pager's internal listener list directly. It also always smooth-scrolls when asked to change page. I want it to implement the library's pager interface and ViewPager's page-change listener under their real names, and to work only through public ViewPager and adapter calls. Callers should decide whether scrolling is smooth, and dot taps should keep animating.

Today this class implements `BaseDotsIndicator.a` and wraps the page-change helper in a bridge that implements `ViewPager.i`. The indicator cannot be read against its library this way: `a`, `b`, `c`, `d`, `e`, `PageChangeHelper`, `PagerItemSource` and `NullChecks` are names whose meaning is unclear. Registration is the worst part. It checks `mOnPageChangeListeners` for null, creates an `ArrayList` if needed and appends the bridge. Removal pulls the bridge back out of that same field. This ties the code to ViewPager internals, when ViewPager already offers `addOnPageChangeListener` and `removeOnPageChangeListener` for exactly this.

I'll implement `BaseDotsIndicator.Pager` with its real method names: `addOnPageChangeListener`, `removeOnPageChangeListener`, `getCount`, `getCurrentItem`, `isNotEmpty` and `setCurrentItem`. Each method other than listener registration, listener removal and `setCurrentItem` keeps its current logic. The adapter type becomes `PagerAdapter`, and item counts come from `getCount()` in place of `getItemCount()`. Parameter null checks move to `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name messages. I'd rather use these names than keep the opaque ones and add comments. Matching the real interface is what lets the indicator call this object, and comments would not fix the type mismatch.

Two signatures change, not just their names. The old `c(int)` always called `setCurrentItem(position, true)`. The interface method takes a `smoothScroll` flag, so I'll pass it through instead of hardcoding it. Every caller then has to state its intent. The dot click listener (both the `DotsIndicator` and `SpringDotsIndicator` branches) must call `setCurrentItem(pos, true)`, so taps still animate. That listener also needs to move to `BaseDotsIndicator.Pager`, `Intrinsics` checks and `$stable`.

The bridge's scroll callback is `b(float offset, int position)` today. As `onPageScrolled(int position, float offset, int offsetPixels)` the arguments come in a different order and there is an extra pixel argument. I have to keep forwarding `position` and `offset` to the helper's `onPageScrolled(position, offset)` without swapping them. The pixel offset is ignored, and `onPageSelected` and `onPageScrollStateChanged` stay empty.

Edge cases should carry over. `removeOnPageChangeListener` does nothing when no bridge was ever stored. `isNotEmpty` treats a missing adapter as zero items. The emptiness check still guards against a null pager and only reports empty when an adapter exists with a count of 0. `getCount` keeps its labelled block for a null adapter or a zero count. Outside this file, the Lingver classes move into their proper package with real type names. Any other implementers or callers of the old `a`-named interface probably need the same renaming, and I still need to check for them.

Tests should pin down these points:
- After `addOnPageChangeListener`, scrolling the ViewPager reaches the helper with the correct position and offset in that order.
- After `removeOnPageChangeListener`, scrolling no longer reaches the helper.
- Calling remove without a prior add does not throw.
- `setCurrentItem` honours both values of `smoothScroll`.
- `isNotEmpty` is false for a null or empty adapter and true otherwise.
- A dot tap at a position below the page count moves the pager with smooth scrolling, and taps do nothing while the dots are not clickable.